The three-button dialog's view fields and button handlers carry bind annotations that name no view id, so nothing links them to the views in its layout. The title, message and three buttons should each be bound to their own view, and each button should run its own click method. Without this the dialog cannot show its text or respond to taps, and the two-button and member-only dialogs have the same gap.

Today every view field in ThreeTaskDialogFragment is marked with a bare @Bind and each click method with a bare @OnClick. The binding library needs an id to find each view, so these fields and methods are not tied to any view. I will give each one its id: R.id.title, R.id.message, R.id.btn_bottom, R.id.btn_middle and R.id.btn_top, with clickTop, clickMiddle and clickBottom on the matching buttons. I could call findViewById by hand in onCreateView, but the class already uses annotations, so adding ids is the smaller step. The binder finds title in R.id.title and message in android.support.design.R.id.message, so the ids in three_task_dialog_fragment need a check against those. I am also renaming the binder's lookup call, a, which is unclear, to findRequiredView, and applying the same fix to TwoTaskDialogFragment, MemberOnlyErrorDialogFragment and ProductConflictDialogFragment.

The click logic stays as it is. Each method sets its flags before dismiss(), since onDismiss reads them to decide whether to run the bottom action as a default. clickMiddle sets topClicked as well as anyButtonClicked. A test should check that each button calls its own method once, that the debouncing listener stops a fast double tap from running a task twice, and that closing the dialog without a button runs the bottom action unless suppressDefault is set.